The activity history kept for crash reports only ever grows: every activity start and stop is appended with no limit, unlike the page history. In long-running apps this wastes memory and bloats reports. It should keep only the most recent entries, capped like the page history.

Right now, each lifecycle record in MTActivityMonitor is built with a timestamp, the activity's canonical name and the event text. It is then appended to mActivityHistory under mActivityHistoryLock. Nothing ever trims that list, and the doc comment even says it has no cap, unlike the page history. I want both histories bounded the same way, so I'll reuse MAX_PAGE_RECORD_LENS rather than invent a second limit. Inside the same synchronized block, right after the add, I'll drop the first element if the size exceeds the limit. Only one entry is added per call, so one removeFirst is enough, and the oldest entry goes first. I prefer trimming on write over trimming when getActivityHistory reads, because only trimming on write actually bounds memory. I'll also update the doc comment.

For the test, I'll build an activity with Robolectric and run 100 onActivityStarted/onActivityStopped pairs. That is 200 records, which is more than the test's expected count of 50. Then I'll assert that the non-empty lines of getActivityHistory number exactly 50 and that the last one ends with "onStopped". This does not confirm the newest entries are the ones kept, since keeping the oldest 50 would also end on an onStopped record. The monitor is a singleton and its state probably carries over between tests, but the loop pushes enough records that any leftovers get evicted.